Across the codebase, callers wrap `DensityUtil.dip2px` results in `(int)` casts and wrap `CoreManager.getCore(SomeCore.class)` results in casts back to the class they just passed in. Both sets of casts look redundant: dip2px returns an int and getCore hands back the requested type. They clutter every call site and trigger IDE/lint warnings. The goal is to clean these call sites up so they read naturally, without changing any runtime behavior.

Right now this component computes `propsMargin`, `landscapeWidth` and `portaintHeight` by casting `DensityUtil.dip2px(...)` to int. In `cancleBigWinnerGame` and `queryTools` it casts `CoreManager.getCore(BigWinnerDataProvider.class)` and `CoreManager.getCore(TurntableCore.class)` to those same types before calling methods on them. The fields are already declared `int` and the casts target the class literal passed in. That suggests dip2px already returns int and getCore is generic over its class argument, so the casts are leftovers that compile but add nothing. I should confirm both signatures before relying on that.

I'm deleting the casts rather than adding helper wrappers or suppressing warnings. The casts are the noise, and a wrapper would only move it somewhere else. If dip2px did return a float, dropping the cast would stop compiling rather than silently change rounding, so there's no hidden numeric risk. For getCore, a missing generic return type would also show up as a compile error. The same cleanup goes into ConfessionWallViewManager, OLBusinessBubble, RichTopAccess and other callers so the style is consistent. In `cancleBigWinnerGame` I only have to touch the `getGameStatus` check. The cast on the `cancelGameMatching()` call is equally redundant, so I could drop it too, but it works either way.

This has no behavioral edge cases. Values and call targets stay identical. The meaningful check is that the project compiles and existing layout and turntable behavior is unchanged. A focused test isn't really warranted. At most, one could assert that dimension fields like `landscapeWidth` equal dip2px of 375 for a given density.